The friend-list screen mixes up its tabs. If I switch tabs while a page request is still loading, the late response from the old tab gets applied to the tab now on screen. Its error also shows up there, and the loading flag is cleared in a way that can let a duplicate request start. Coming back to the screen always reloads the friend list, even when another tab such as the blacklist is open. Removing someone from the blacklist can leave the list stuck: it does not reload, and on failure the button stays disabled. Each tab should only ever show and refresh its own data.

Right now `requestMyFriendList` starts a request for a given `type` and sets `isRequesting`. Both the friend-list callbacks and the other list's callbacks apply their results unconditionally. They call `setData(list, page, type)`, toast errors, hide the progress bar and clear `isRequesting`, whatever tab is showing when the response arrives. Since `onTabChanged` resets `isRequesting` and probably starts a request for the new tab, a slow response from the previous tab can overwrite rows or clear the flag while the new tab's request is still in flight. That is the root of the mixing. `onResume` also hardcodes `FRIEND_LIST`, so resuming on the blacklist tab fetches friend data into the wrong context.

The fix I want is for each callback to first compare its captured `type` with `tabHost.getCurrentTabTag()` and return early when they differ. In that case it does not touch `isRequesting`, the UI, or show toasts. I could cancel outstanding requests on tab change instead, but I don't know that the request layer supports cancellation, and this guard is local and cheap. The stale response is simply dropped. Its flag was already reset by `onTabChanged`, so nothing leaks. I'll update the comment on `isRequesting` to say it is cleared only by callbacks for the current tab. `onResume` should reload page 1 of the current tab tag. The friend request count then refreshes only when the friend tab is showing, and the comment should say that.

For the blacklist removal, the success path calls `requestMyFriendList(1, BLACK_LIST)`. If a page load is in progress, `isRequesting` may still be true and the reload may be skipped. Clearing the flag right before that call makes the refresh go through. The failure path cancels the dialog but never re-enables the button, so I add `button.setEnabled(true)` there. The delete-friend failure callback currently sets `isRequesting = false` for no reason: that callback doesn't start a page load. Clearing it there could let a second concurrent page request start, so I drop that line.

A test should start a request on one tab, switch tabs, then deliver the old response. It should check that the new tab's data, progress bar and `isRequesting` stay unchanged and that no toast appears. It should also check that `onResume` requests the current tab's type, that a successful unblock reloads the blacklist even while a page request is pending, and that a failed unblock re-enables the button.